When the native side cannot build a new workspace, the constructor throws, but finalizing that half-built object later destroys a different, live workspace. Also, closing all instances stops at the first failed disconnect. Failed constructions should leave other workspaces usable, and closing should disconnect everything.

Today `m_wCppIndex` has no initializer, so it is 0 until `JWorkSpaceConstructor` returns. When that call returns a negative value, the constructor throws, and the field is still 0. When the garbage collector later finalizes the abandoned object, it probably tears down native workspace 0, which belongs to someone else. I could keep the throw and make the field start at -1, so a failed object never points at a real slot. Setting the index only after a successful call would not help, because the default is what leaks. I still need to check that the finalizer skips a negative index.

In `closeAllInstances`, one failing `disconnect` aborts the loop and skips `removeAllElements`. I will catch and print each failure and keep going. The test should allocate workspaces until `OaoException`, force finalization, and then prove that every surviving workspace still connects and disconnects. Teardown switches to `ws.finalize()`.